The find/replace dialog has fallen out of step with the selection manager's public interface, which has been renamed across the project. Its calls for the selected list and the single selected object no longer match, so the dialog stops building along with everything else that uses the selection. It also reads its debug switch from the rich text dialog, and that is no longer where the shared debug setting lives. The dialog should build and behave exactly as before, including where searching and replacing start, and should stay consistent with the other callers being moved to the same interface.

Right now the dialog touches SelectionManager in four places. When it becomes visible, it asks getSelectedList to seed the search scope. The find-next path and replaceAll each take getSelectedList().getFirst() as the starting ViewNode. The replace path calls getSelected and checks whether the result is a RichTextViewlet. Separately, setVisible, the find path, findNextMatch, findInPane and replaceAll all read RichTextDialog.debugMode. In setVisible that flag decides whether to call super.setVisible and return early; in the others it only sets a local boolean b.

The selection manager now offers getItems for the list and getSelection for the single object. Other callers such as SelectionAction, ListUndoableEdit, ViewUtils and ViewletChangeAction are moving to getItems, hasMultiple, getContext/setContext and clearItems at the same time, so the old names are probably gone rather than just deprecated. I could keep thin delegating methods under the old names on the manager, but every caller is being moved anyway, so the simpler route is a straight rename at each call site here. The calls keep their shape: getItems().getFirst() returns the same first element that getSelectedList().getFirst() did, and the instanceof check on getSelection stays as it is.

For the debug switch, the same migration in PageView replaces RichTextDialog.debugMode with the expression LoggerFactory.stopFlag != 0. I'll use that exact expression so the dialog and PageView read the flag identically. stopFlag looks like a numeric field, and what each nonzero value means is unclear to me, so I'll stick to "nonzero means on" and not give any value more meaning. The important behaviour is in setVisible. With the flag off, the dialog still calls super.setVisible and returns right after loading the search options into findPanel. The other uses only assign b, and the local name b stays.

Edge cases: with an empty selection, getFirst on the find and replaceAll paths still throws the same way it did before, and the visible path still relies on its own empty check. I'm not changing either. What still needs a look is whether any other code in this file, or the not-yet-moved files, still calls getSelected, getSelectedList or debugMode. A test should pin down three things: with a rich text viewlet selected, find-next starts from that first selected node; replace only acts when the current selection is a RichTextViewlet; and showing the dialog with the debug flag off still loads the options and makes the dialog visible.